The exact-alarm restore path still imports ConfigSource from the old startup package and reschedules sync through the old SyncUtils helper. Those homes are being consolidated, so this file needs to use the shared config and app utility locations. It should keep working and its rescheduling behaviour should stay as it is.

Today restoreExactAlarms logs, sets PERIODIC_ALARMS_EXACT to true, and calls SyncUtils.rescheduleSync(application, false). Only after that does it set ExactAlarmPermissionReceiver.isRegistered. Its imports point at startup.ConfigSource and system.SyncUtils. Other files are moving ConfigSource into config and sync and notification helpers into app.util2.AppUtils. NotificationInitCoroutine, for example, now calls AppUtils.scheduleSyncAlarms. So this file has to follow, or it ends up referencing packages that are going away.

The fix is to swap the two imports for config.ConfigSource and app.util2.AppUtils and call AppUtils.rescheduleSync with the same arguments. I'm not keeping a SyncUtils shim, because the other call sites already go straight to AppUtils. I still need to check that AppUtils.rescheduleSync takes (LApplication, Boolean) with the same meaning. The ordering must stay the same: preference set, then reschedule, then isRegistered = true. A test should pin down that the flag stays false until the reschedule call returns.